The clue to-do screen still uses the old names from the shared list adapter, from the page-state helpers and from the follow-up query. Those shared pieces are being renamed across the clue screens, so this screen has to follow or it will not build. The query field is called `page`, but it actually carries a row offset taken from how many items are already loaded, and that name misleads anyone who reads it. After the update, the screen should behave exactly as it does now. That covers paging, resetting on resume, and showing either a full-page error or a load-more footer error.

Today `ClueTodoActivity` sets up `ClueListAdapter` with `setMoreView`, `setNoMoreView` and `setLoadMoreEnabled`. It turns load-more on only when `UserSession` reports a logged-in user. On resume it resets the adapter with `refresh()` and reloads. Each request sets `query.page` to `adapter.getCount()`, which is an offset, as the inline comment says. When the callbacks fail, the empty list case goes through `showData(result)` or `showError()`. Otherwise the failure goes to `recycleView.showLoadMoreError()`. Nothing here is broken in behaviour. The shared adapter and activity helpers are changing their names, and this screen sits on top of them.

My plan is to make the same call-site renames as in `CluePerformanceActivity` and `ClueReportActivity`, and to keep the logic unchanged. `setMoreView` becomes `setFooterLayout`, `setLoadMoreEnabled` becomes `setLoadingEnabled`, and `refresh()` becomes `clear()` both in `onResume` and in `showResult`. The empty-list failure paths become `showError(result)` and `showNetworkError()`, so their names match what they display. I could add deprecated aliases to the old names instead, but two naming schemes would then live side by side. Because the sibling screens move together, a direct rename is cleaner. I am renaming `query.page` to `start` because the value is the loaded count and not a page number. I still need to check `FollowUpQuery` and its server mapping, so the field is serialized under the key the endpoint expects. Otherwise paging would quietly restart from zero.

A test should cover a few things. The first request after resume should send offset 0, and the next should send the loaded count. An error with no rows should fill the whole page, and an error with rows loaded should show only the footer. Load-more should stay off for a logged-out session.